The network-state tracker builds against local types with unclear names for logging, for the constraint tracker and task runner it returns and takes, and for the connectivity helpers it calls. Other code that expects WorkManager's own tracker and executor types cannot use it directly. It should work with the WorkManager and AndroidX types so it fits in wherever the library's network constraint tracking is expected. What it reports must not change: connected, validated, metered and not-roaming flags, and the same fallbacks when there is no active network or capabilities can't be read.

Today the class computes its log tag through WorkLogger.prefixedTag("NetworkStateTracker"). Its createTracker takes a Context and a TaskRunner and returns a StateTracker<NetworkState> backed by NetworkCallbackTracker. hasCapability asks ConnectivityApi for the capabilities of the network that ActiveNetworkApi reports as active, then checks capability 16 (NET_CAPABILITY_VALIDATED). It returns false when capabilities are null or a SecurityException is thrown. The active-state builder reads getActiveNetworkInfo and takes metering from MeteredNetworkApi. These local types are the problem: their names say little, and callers that work with WorkManager's ConstraintTracker and TaskExecutor can't take what this class returns.

I'll point each use at the library type that does the same job. WorkLogger becomes Logger, so the tag uses tagWithPrefix. StateTracker and TaskRunner become ConstraintTracker and TaskExecutor, and createTracker returns NetworkStateTracker24. The capability lookups go through NetworkApi21.getNetworkCapabilitiesCompat and hasCapabilityCompat, the active network through NetworkApi23.getActiveNetworkCompat, and metering through ConnectivityManagerCompat.isActiveNetworkMetered. I could keep the local wrappers and have them delegate to the library, but that keeps a second set of types next to the real ones, and callers would still need adapting. Using the library types directly is simpler. Nearby code is probably moving the same way; the Compose text transformation is set to implement VisualTransformation and OffsetMapping.

The logic itself stays as it is. The tag is still computed once in the static block and null-checked. Both createTracker parameters are still null-checked. If the active network is missing and capabilities come back null, hasCapability still returns false. A SecurityException is still caught: Logger.get() is called and the method returns false. When getActiveNetworkInfo is null, both connected and not-roaming come out false, while validation and metering are still queried on their own. The argument order into NetworkState doesn't change. Callers of createTracker probably have to pass a TaskExecutor and expect a ConstraintTracker now, so those call sites still need a look.

Tests should check that createTracker returns a NetworkStateTracker24 for a given context and executor. They should check that hasCapability is true only when the validated capability is present, and false for null capabilities and when a SecurityException is thrown. For the active state, a null NetworkInfo should give connected and not-roaming both false, with the validated and metered flags still taken from the connectivity manager. A connected, non-roaming network should set both flags true.